The echo effect class has a misspelled private field, `latsDataProcessLen`, which counts how many bytes of the delayed tail `getLastData` has already handed out. The typo makes the tail-draining code harder to read and to search, and it sits among similar misspellings elsewhere in the recording activity, such as `creatAudioRecord`, `createAudiaTrack`, `writeDateTOFile` and `NewAduioMp3Name`. The field should be spelled correctly everywhere it is reset, compared or advanced, so the code reads clearly. The echo's audible output and the lengths returned to callers must not change.

In `Echo`, the field `latsDataProcessLen` counts bytes already drained from the delay line. `init` resets it to zero, next to `mProcessLen`. `getLastData` checks whether `latsDataProcessLen + len < nOffset`. If so, it fills `len` bytes. Otherwise it fills `nOffset - latsDataProcessLen` bytes. In both branches it reads `mOffsetData` at `(mProcessLen + latsDataProcessLen) % nOffset / 2` and advances the counter by 2 per sample. Nothing is wrong with the behaviour. The name is just a typo for "last", and it makes the drain logic look like it tracks something other than what it does.

I am renaming it to `lastDataProcessLen` rather than something more descriptive like a "tail bytes emitted" name. The method is `getLastData`, so "last data" keeps the field tied to it. This is a cleanup pass that also fixes `creatAudioRecord`, `createAudiaTrack` and `writeDateTOFile` in the activity, and each of those keeps its meaning with only the spelling fixed. I am also leaving the loop bodies alone. They look duplicated and could share a helper, but that would make a pure rename into a logic change. It is private, so only `init` and `getLastData` use it. I still need to check that no other code in the class, or any reflection, depends on the old name, but a private field makes that unlikely.

The comparison must stay a strict `<`, and the else branch must still subtract from `nOffset`. The index expression and the step of 2 must stay exactly as they are, so the tail math is untouched. To pin this down, a test should call `init` with some total length and push data through. It should then drain `getLastData` in chunks that cross the `nOffset` boundary. It should assert that the returned lengths and bytes match what the current code produces, and that a second `init` resets the counter so the full tail is returned again.